The free-visit store list fragment observes its list and count LiveData against the fragment's own lifecycle. After the view is destroyed and recreated (for example, when returning from the back stack), observers pile up and can touch a stale binding. Updates should only reach the current view.

Today observeData subscribes to viewModel.listLiveData and viewModel.countLiveData with observe(this), so the fragment itself is the owner. A fragment can outlive its view. When the view is torn down and rebuilt, those observers stay registered until the fragment is destroyed. A second call to observeData from the new view then adds another pair. Each emission would refresh the adapter, toggle the empty panel, finish refresh or load-more on panelRefresh, and set the searchLayout alert once per stale observer, possibly through a binding whose view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed in onDestroyView and re-added with the fresh view, and LiveData delivers its latest value to the new observer on its own. The observer bodies do not change. The comment notes that initUI has already set the adapter before the observer can fire, so tying observation to the view lifecycle still needs observeData to run after the view exists. That means it should be called from onViewCreated or later, not onCreate, which I should confirm. A test should pin that after a view is destroyed and recreated, one emission refreshes the adapter and sets the store-count alert exactly once.